Across the UI tests, each test opens the app's "health_database" file by spelling out the same Room builder call, and several also repeat the query for the signed-in user's id. This duplication is noisy and easy to get subtly wrong. Every test should open the database, and look up the user id, in one shared way.

Right now AlarmSettingsTest builds its own Room instance with Room.databaseBuilder(app, AppDatabase::class.java, "health_database"). ManualGlucoseTest, MonitoringServicesTest, GlucoseAlarmTest, InboxTest, EditProfileTest, ChatTest and GlucoseChartTest do the same. Several of them also repeat "SELECT id FROM user" with the same cursor handling. I want a single place for this, and the Ui test helper object already collects the shared helpers. So I'll put a database() there that builds from ApplicationProvider's context, plus a userId(db). Each test then only needs Ui, and its Room and AppDatabase imports can go where nothing else uses them.

One subtlety belongs in the helper's doc comment. This is a second instance opened beside the app's own. Its writes reach the app's new queries, not flows or queries that are already open, which is probably why tests poll with Ui.until. Callers still close it themselves. Behaviour should not change, so the existing assertions, such as lowGlucoseEnabled and isSync both reading 0, still pin down the result.